StringExtensKt does not build against the real libraries. Its imports point at packages that do not exist, such as unnamed.Intrinsics and unnamed.Radix. It also calls members with unclear single-letter names, like mediaTypeCompanion.b and Charsets.b. The file should compile against the Kotlin standard library and OkHttp as published. toOkhttpRequestBody and hexToString must keep working exactly as before.

Every import in this file comes from a package called "unnamed": Intrinsics, RequestBody, Radix, Charsets, Function1 and MediaType. Two member calls are also unclear. toOkhttpRequestBody gets its content type from mediaTypeCompanion.b("application/json; charset=utf-8"). hexToString decodes its bytes with Charsets.b and passes Radix.checkRadix(16) to Integer.parseInt. Nothing in the project supplies these, so the file cannot build. The related files point at the same fix, using okhttp3 types and kotlin.text.Charsets in place of the unnamed ones.

The fix is to import the real classes. Intrinsics and Function1 come from kotlin.jvm, MediaType and RequestBody from okhttp3, and Charsets and checkRadix from kotlin.text, where checkRadix lives on CharsKt. Then each call needs its real name. In OkHttp, the companion member that parses a string and throws on bad input is probably MediaType.Companion.get. The charset is probably UTF_8, since the body is already labelled UTF-8 JSON.

Behaviour must not change. The content string is still sent as is. In hexToString, the check that the length is even still runs before parsing. Bytes from 128 to 255 still wrap to negative values. A test should check that "ff" becomes byte -1, that hex text decodes through UTF-8, and that the request body carries the JSON media type.